Toolbar setup in many fragments passes the bare number 5 as the alignment argument to setToolbar. A reader has to guess what 5 means. The calls should state the intended right alignment in a named, self-explaining way, with no change to how toolbars look.

In BillAutoSelectTypeFragment's onViewCreated, setToolbar(title, 5, R.color.toolbar_color) passes a magic number. 5 is the value of Android's Gravity.RIGHT, so the argument is probably a gravity flag. The same call pattern appears in many fragments, including the drugstore PIN, credit score OTP, EPN, bill payment and report export screens. I want to replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each file. Behaviour stays identical because the integer value is the same.

I considered Gravity.END, which handles RTL layouts, but its value is not 5. Using it would change the gravity actually passed, and maybe the layout, so I stay with RIGHT. Defining a project constant would add something new when the platform already has a name for this value. I should still check how setToolbar uses the parameter. No test is needed beyond the build compiling; a screenshot check could confirm that the toolbars look unchanged.